The steps plugin misbehaves on its registration calls. If `registerStepsManager` is called when there is no activity, or the device has no step counter, it fails instead of answering cleanly. `unregisterStepsManager` never answers Dart at all, so the caller waits forever. The sensor listener can also stay registered after the engine detaches. Registering should report false when nothing can be registered and allow a later retry. Unregistering should complete, and detaching should release the sensor.

Today `registerStepsManager` in StepsDelegate casts `activity?.getSystemService(...)` to the non-null `SensorManager`. With no activity that cast throws. When a manager exists but `getDefaultSensor(TYPE_STEP_COUNTER)` returns null, the code goes on to build a listener anyway. Because a non-null `sensorManager` marks the listener as registered, any later call just answers true, even though nothing is listening. I'll make the cast nullable and bail out when the sensor is null. In that case I reset `sensorManager` to null and reply false, so a later call can try again once an activity or sensor exists. The `unregisterStepsManager` branch of the dispatcher calls the private method but never touches `result`. I'll reply `success(null)` there and make the method public, so StepsPlugin's `onDetachedFromEngine` can call it and drop the listener on teardown.

The tests should pin three things. First, registering before any step-counter sensor is added answers "success: false". Second, registering after adding one still reaches `getSteps`, and unregistering answers "success: null" and empties the listeners. Third, after `detachFromActivity`, register again answers "success: false" rather than crashing.